Loading a catalog file that exists but is empty crashes with an uncaught NoSuchElementException, while a missing file quietly gives an empty map. An empty catalog should also give an empty map. The readers for the catalog and the stats file also leave their file handles open on the normal path, and they should be closed once reading finishes.

Right now the catalog loader in ReadWriteManager calls sc.nextLine() right away. On an empty file that throws NoSuchElementException, and only FileNotFoundException is caught. I'll guard the first read with hasNextLine() and use null when there is no line, so the existing while(line != null) loop just doesn't run. That treats an empty file the same as a missing one. Lines with the wrong number of fields still fail the spec.length != 4 check as before. Inside the loop, the early return taken when there is no next line becomes a break. The code then falls through to a single exit that closes the Scanner before returning result.

The Info reader also never closes its BufferedReader, so I'll close it after the three readLine calls. The same two problems, the empty-file first read and the unclosed readers, probably appear in IndexReader and in the stop-word and query readers too, and those need the same fix. A test should check that an empty catalog file gives an empty map with no exception. It should also check that a normal multi-line file still loads every entry, including the last line.